The learn-corner config call is typed as a stream, yet it is a single HTTP request that yields exactly one response. It should be typed as a one-shot result, consistent with the other wear API interfaces being migrated, so callers handle success or error cleanly.

Right now getLearnCornerConfig in LearnCornerApi returns an Observable of ApiResponse wrapping a list of LessonSummary. Retrofit emits one item and completes, so the Observable type only misleads callers into stream-style handling. The sibling interfaces (IpWallApi, HistoryApi, WishApi, LibraryApi) are all moving to RxJava's Single, so this one should match. I only need to swap the import and the return type. The GET path, the cache-age header of 60 * 30, and the need_safety_education query stay as they are.

Call sites still need a look. Anything that subscribes with an Observer, chains Observable-only operators, or merges this with other Observables will no longer compile and must switch to SingleObserver or convert explicitly. The Retrofit builder probably already has the RxJava2 call adapter, which supports Single, but that should be confirmed. A test should pin that one response maps to onSuccess and that an HTTP failure reaches onError.